Downloading a building's work-order data in the undertake building list has several problems. When the sync reports a failure, the building is still shown as downloaded and its download button is disabled, so the user cannot retry. When the download throws an error, nothing is shown to the user and the progress dialog is not stopped with a failure. A repeated tap while a download runs also clears the "downloading" state of the running download. The building should only be marked downloaded on real success, and failures should be visible.

Inside the lazily started async job, the guard that returns early when build.isDownloading is already true sits inside the try block. The finally block always resets isDownloading to false and refreshes the adapter. So a second tap, or downloadAllBuilds reaching the same building, returns early but still clears the flag, even though the first download is still running. A third attempt could then start a parallel sync. I'll move the guard and the assignment of true to before the try. Then only the job that actually owns the download resets the flag.

The second problem is how success is decided. The code after syncPartAUndertakeIssueList treats any normal return as success and sets downloadEnable to false and buildType to 2. But failures come back through the listener's onFailed callback, which shows a toast and stops the dialog without throwing. I'll have onFailed set a local failed variable and only mark the building downloaded when it stays false. This keeps the listener's contract as it is and avoids turning callback failures into exceptions, which would change how other listeners work. With reset, the building was already marked not downloaded and its issues deleted, so a failed sync now correctly leaves it not downloaded and the button enabled for a retry.

For thrown exceptions, the catch only prints the stack trace. I'll add a toast naming build.banName and a call to dialog.stop(false, 1000L), matching what onFailed does. A CancellationException must not be reported this way. Cancelling through the dialog's cancel listener is a user action, not a failure, and it should go through silently. A test should check several things: a duplicate trigger during a running download leaves isDownloading true, an onFailed result leaves downloadEnable and buildType unchanged, a thrown error stops the dialog with a failure, and cancelling shows no failure message.